The PIN screen's recomposition wrapper does not resolve cleanly to the intended PinErrorDialog overload. Its captured fields are held with generic types, so the restarted call does not match the expected signature. Recomposition of the PIN error dialog should call the correct dialog with the same arguments it first received.

Right now PinScreenContentLambda's invoke passes this.modifier, this.onUpdated and $composer straight to AppUtils.PinErrorDialog in both switch branches. Bit 0 of the flags is forced on so the call recomposes instead of being skipped. The fields and the composer are probably stored with wider, generic types, so the call does not name the parameter types PinErrorDialog expects. That leaves it either not binding or binding to the wrong overload. I want to cast modifier to g1.s_2, onUpdated to gi.c_2 and $composer to u0.o_2 at the call site. I'm not retyping the fields, because that would mean touching the constructor and everything that creates the lambda.

Both branches, case 0 and default, make the same call, so both get the same casts. data and defaults stay as they are, and so does the u0.u_2.p(changed | 1) flag. Other recomposition wrappers are being pointed at their real targets too, for example SecurityScreenContent now calls SecurityScreens.SecurityScreen. It is still worth checking whether more wrappers like this exist. A test should restart the composition and assert that the error dialog's modifier, data and callback are passed through unchanged.